The codebase refers to coroutine scopes through several separate aliases: TaskScope, CoroutineScopeRef and an opaque yb.a0_2. This makes it hard to tell whether they are the same type, and casts may not line up. Every scope reference should use kotlinx.coroutines.CoroutineScope directly so the type is consistent across files.

In SwitchTask, the branch for case 26 casts the payload to app.launch.TaskScope and passes its coroutineContext to FrameClocks.of. Other files cast the same kind of value to other types: CoroutineScopeRef from several packages, or yb.a0_2. Probably these all stand for one coroutine scope. Having several names means a payload cast to one of them may not match what the producer passes. Using kotlinx.coroutines.CoroutineScope everywhere removes the indirection, and coroutineContext is still available on it. So case 26 keeps calling FrameClocks.of with the same context.

In this file, I import kotlinx.coroutines.CoroutineScope and drop the TaskScope import, which nothing else here appears to use. I should still check for other uses of TaskScope elsewhere. The other files switch their suspend lambdas, the nested-scroll delegate and the flow operator to the same type, and the files not yet updated need the same treatment. A test should feed a real CoroutineScope as the payload for case 26 and check that the result is the frame clock of its context, with no ClassCastException.